On the 3D exhibition screen, switching between the full-exhibition and video-exhibition tabs while a list is still loading can put the results in the wrong tab. Rows from one tab show up in the other, and the paging of the wrong tab moves forward. Also, if the first page of either tab fails to load, the tab never tries again. When the first page of the 3D list fails, the list is not cleared. Each response should reach the tab that asked for it, and a failed first load should be retried the next time the tab is opened.

Today the full tab sets type to 1 and the video tab sets its own type, and both send getUserOpenVrVideoByType through the same presenter. The page number comes from pageNumFull or pageNumVideo. getUserOpenVrVideoByTypeSuccess then decides where the rows go by checking the type field when the response arrives. The comment on that method already admits the flaw: type has to still match the tab whose request is pending. If the user taps the full tab, then taps the video tab before the answer comes back, type has moved on. The full rows are then set into videoAdapter, the video tab's loadMoreComplete or loadMoreEnd state changes, and the video tab's own request still arrives later. getUserOpenVrVideoByTypeFail has the same problem, because it decides which page counter to decrement by checking type.

The fix is to route each response by the request that produced it, not by UI state that may have changed. The clean way to do that would be to send the type back through the presenter callback. That would change the presenter and its view interface, though, and I would rather keep this fix inside the fragment. Since both tabs share one presenter and one pair of callbacks, I will allow only one VR request in flight at a time. I record its type in loadingVrType and route on that value. If another tab or a load-more asks while a request is pending, I keep its type in queuedVrType. When the current request finishes, whether it succeeds or fails, finishVrRequest clears the slot and sends the queued one. All four call sites (the two tab clicks and the load-more branches for selectTag 1 and 2) go through a single loadVr(type) method. That method picks pageNumFull or pageNumVideo from the request's own type, so the page number always matches the type being sent.

The order of steps in finishVrRequest matters. I have to read the queued value and clear both fields before calling loadVr again, or the next request would see the slot as still busy and queue itself forever. Both callbacks have to call it at the very end, after they have used loadingVrType to route. Load-more increments the page counter before calling loadVr, so even a queued request reads the right page when it is finally sent.

The fail path has a second gap. isFirstFull and isFirstVideo are cleared before the first request goes out. If that first page fails, the counter is at 1, nothing is decremented, and reopening the tab never tries again because the flag is already false. When the page is 1, I will set the matching flag back to true so the next tap on the tab reloads it. For later pages, the decrement and loadMoreFail stay as they are.

The two 3D failure handlers have a similar first-page gap. They only act when pageNum3D is above 1, so a failed first page leaves newExhibitionAdapter in whatever state it had before. Calling setNewData(null) in the else branch resets the list, and that probably lets the adapter show its empty state instead of stale rows or a loading footer. I should check how the adapter handles a null list.

A test should start a full-tab request, switch to the video tab before the response, and then deliver the response. It should check that fullAdapter receives the rows, videoAdapter is untouched, and the video request is sent only after that. A second test should fail the first page of a tab, reopen the tab, and check that the request is sent again. A third should fail a later page and check that the counter goes back by one and loadMoreFail is called. A last test should fail the first 3D page and check that the adapter is reset.